In the Boogeyman settings menu, each numeric setting repeats its own left/right-click handling, and each clickable setting separately restarts the auto-pick timer and reopens the menu. Adding or changing a setting means copying that code again, and the copies could drift apart. All settings should follow one rule: left click adds 1, right click subtracts 1, never below 1. The timer restart and menu refresh should happen in one place.

Right now slot 11 toggles LastLife.isAutoPickEnabled. Slots 15 and 16 each check isLeftClick to increment, or isRightClick with the value above 1 to decrement, LastLife.autoPickIntervals and LastLife.maxBoogeymen respectively. Every one of those three blocks then calls BoogeymenManager.restartBoogeymenCycle() and openBoogeymenMenu(p). That is the same left/right rule written twice and the same refresh written three times. I want to work out the click direction once, as +1, -1 or 0 for any other click type, and apply it to whichever counter the slot points at. The guard becomes "current value plus step is at least 1". For a right click that is the same as the old "greater than 1" check, and a left click always passes when the value is valid. A small helper per setting is the other option the code suggests, but these are static int fields, and Java can't pass them by reference, so it would need setters or lambdas. A shared step value is simpler.

The restart and reopen then go into a single trailing block that fires for slots 11, 15 and 16. That keeps today's behaviour: any click on those slots restarts the cycle and refreshes the menu, even a click type that changes nothing. A test should check that left and right clicks move each counter by exactly one, that right click at 1 leaves it at 1, that slot 11 still toggles, and that other slots trigger no restart.